When the start config sets an IM user id prefix, as the welcome screen does, IM conversation ids carry that prefix while the server's user records use bare uids. As a result, the message tab cannot pair conversations with their users. Names and tags are missing, and filtering by a tag chip breaks. Conversations should match their users whatever the prefix is. The user-info request to the server must still send the server's own uids, without the prefix.

Right now ConversationAdapter pairs a conversation with its user by comparing ids exactly, with TextUtils.equals, in both findConversation and findUserInfoByUid. That only works when the IM id equals the uid. When AppIMManager holds a prefix such as "yjj_", the conversation id is the prefixed form and the user info list has the bare uid. Nothing matches, so the row has no nickname, and the tag filter probably drops or mislabels rows.

I normalise both sides through AppIMManager.ins().toUserid before comparing. I keep this in one small helper used by both lookups. The alternative would be adding the prefix to the uids, but uids are what the server understands, so stripping on comparison is the safer direction. Either argument may be an IM id or a uid, so converting both covers mixed calls. This assumes toUserid leaves an id without the prefix unchanged, which I still need to confirm.

The test in MessageTabJobsTest pins this down. It sets the prefix the way the welcome screen would, then sends messages from c9 and c8, with only c9 tagged 重点关注. Both nicknames must show on the message tab, and the getIMUserInfoList request body must not contain "yjj_". Choosing the 重点关注 chip must leave exactly one row, without 赵女士. I give the class a tall screen qualifier so every row lays out and the text checks can find it.